Screens that make API calls import `ToastUtils` and an `ApiObservable` type from several different packages. Examples are `util`, `utils`, `reactive`, `observable` and `observables`. Each call site should use the app's single `ToastUtils` and the standard observable type that the API returns, so these files build consistently.

In this fragment, the partner division call stores the result of `getPartnerDivisionList(request).subscribeOn(Schedulers.newThread()).observeOn(MainThreadScheduler.getScheduler())` in a variable typed `reactive.ApiObservable`. `ToastUtils` is imported from `util`. Other screens point the same names at `observable`, `observables` and `utils`. These are probably leftovers of an earlier package layout, not real distinct types. The chained `subscribeOn`/`observeOn` calls look like plain RxJava, so the natural type for the variable is `rx.Observable`. Using that directly is simpler than keeping a wrapper type in place. I also point `ToastUtils` at `app.util`, next to the other `app.util` helpers.

Only the imports and the declared type change. The request building and the handling through `GenericRequestHandler` stay the same. The same edit has to go into every screen that makes these calls. That also includes stray imports such as `ConfirmCallback` and `AnalyticsLogger`. A compile of the whole module is the real test. A quick manual run of this screen should confirm that the division list still loads on the main thread.